Every Robolectric scenario test class (group buys, cash draws, coupons, lists, login and others) copies the same boilerplate: an AppDriver field, a setUp that builds it, and a tearDown that closes it. Some add extra setup such as accepting the agreement or resetting accounts. Helpers such as finding a view by text and clicking it, opening the home screen, or checking a user's coupons are spread across small static utilities and private methods. I want these shared in one place so each test class only holds its scenarios. Today the duplication makes new tests noisy and lets the setup drift between classes.

Today GroupTest declares its own AppDriver app, creates it in a @Before setUp, and in its @After tearDown both resets PayTask's test result status and calls app.close(). It clicks views through Screens.find(view, text).performClick() and reaches the home activity with Screens.home(app). CashTest, CouponTest, ListsTest and LoginTest repeat the same lifecycle. ListsTest also calls Views.agreed() in setUp, and LoginTest calls Accounts.reset() before building the driver. CouponTest keeps a private has(userId, couponId) that reads app.server state.

I plan to introduce a common base class, AppTestBase, that owns the app field and its creation and closing. Each test class then just extends it. The driver itself gains the helpers the tests keep rebuilding: tap(view, text), home(), hasCoupon, until, shown, and static intent and row. I prefer this over a JUnit rule because the tests already refer to a bare app field, so inheritance keeps their bodies nearly untouched. The setup steps that only some classes did, Views.agreed() and Accounts.reset(), probably need to move into the base setup so they run for every class. I still need to check that running them everywhere does not change any scenario's outcome.

GroupTest keeps its own @After, because PayTask.setTestResultStatus(null) is specific to paying. It drops the app.close() call, since the base class now does it. JUnit runs the subclass @After before the superclass one, so the pay status resets before the driver closes. That order matches what GroupTest does today. The @Before import goes away. No behaviour should change, so the existing scenarios serve as the check. Joining a group through the SKU dialog, and the product page offering its running group, should pass unchanged.